Two of the points screens reachable from the mine tab, happy points and performance gold, have no job test, so nothing checks that they show the right figure, title and record list. The shop points screen also needs a closer check: its balance should be the member's current one, including after points have been given away, not only the number handed over when the screen was opened. These are money-like figures, so a stale or missing value misleads the member. The points job tests should cover both screens and confirm that the shop balance is current.

The points job test already covers the general points screen, the exchange refusing zero or more than the available amount, and the giving flow from the shop points screen through to the success screen. The happy points screen and the performance gold screen are never opened. On the shop points screen the test passes 120.00 in the intent and clicks through to giving without checking the balance the screen displays. So a screen that only echoes its launch extra would pass, and so would one that never reflects a completed gift.

For happy points I want a test that tells "echoes the intent" apart from "shows the member's figure". I launch it with an amount of 0 and wait until ac_tv_happy_integral reads 30.00. The screen starts with the mine tab's figure and then replaces it with the member's current one, so this has to be a waitUntil and not an immediate assert. Its record list, rv_general_integral, should reach 3 rows. I expect that figure and count to come from the project's fake backend, though the fixture still needs a look. Performance gold behaves differently, at least as far as I need to pin it down here. It takes "业绩" and 88.50 from the intent, should show "¥88.50" with the currency sign in ac_tv_performance_gold and the title in ac_tv_performance_gold_text straight away, and should then load 3 records into the same list id.

For the shop points screen, I add a wait for ac_tv_giving_integral to read 120.00 before clicking, since the figure probably now settles asynchronously. At the end of the giving test, after the success screen, I relaunch the shop screen with the same intent, which still carries 120.00. It should come to show 107.66. That proves the screen reads the balance after the gift and does not trust the extra. Whether 107.66 matches the gifted amount plus any charge depends on the fake backend and needs checking.

The screens themselves and the fake data probably change alongside this to fetch the current figures. The points test needs imports for HappyIntegralActivity and PerformanceGoldActivity. Each text check should key on an exact string so formatting such as two decimals and the ¥ prefix stays fixed. The row counts stay exact so an empty or duplicated list fails.